On the map, the blood-trail mark points come out wrong: each point carries the mark's free-text note under "mk". The style uses that property to tell mark types apart by colour. Points should carry the mark's kind, so every mark gets its proper colour.

In updateOverlays, each trip whose trailId matches tripIdFlow.value is drawn, and so is every trip when "trails" is among the layers. A trip with at least two marks gets a LineString. Then every mark gets its own Point feature with an "mk" string property taken from m.note. The comment says the style labels points with it. The style is probably meant to match on a small set of kind values to pick colours. A free-form note will almost never match one of those, so the points fall back to a default or show odd text. The fix is to put m.kind in "mk" and update the comment to say the value is for colouring. I keep the property name so the style's expression still reads the same key.

I still need to check that the style layer for the "trail" source really switches colour on "mk" kind values, not on note text. I should also check that BloodMark.kind is a non-null String, because addStringProperty takes it directly. Notes drop out of the point features entirely, so any note label on the map goes away unless it is added back under another property. A test should load a trip with marks of different kinds and read the "trail" GeoJsonSource. It should assert that each point's "mk" equals that mark's kind, and that the line still appears once there are two or more marks.